The group map screen breaks in several ways. An update for a range with no positions crashes it. Clearing the refresh-rate box and pressing Ok crashes it too, when it should ask for a value. The auto-refresh timer fires even while an update is still loading. It also keeps running after the user leaves the screen. A failed fetch can still draw the previous result. The marker popup shows "Geozone Violation:" with nothing after it. The screen should survive empty data and bad input, refresh only when idle, stop when closed, and show the geozone value.

Most of these faults come from unguarded assumptions in GroupMapViewActivity. The clearest case is syncTask. It assigns a fresh ProgressDialog to `dialog` and then asks whether it is showing. A dialog that was just built never is, so the guard always passes and `update(1)` runs even when a slow load's dialog is on screen. Worse, it overwrites the reference to that real dialog. The fix is to stop creating a dialog there and test the existing field. I treat null as "not loading", since nothing may have been shown yet. When a dialog is showing, the existing else branch takes over; I leave that branch as it is.

The two update handlers share a second fault. They take `myMarkers1.get(length - 1)` to centre the map. With a range that has no entries, `length` is 0 and this throws. I centre only when `length > 0`, and the map is simply left empty otherwise. `hideMarkers` gets a matching guard, so it skips the remove-and-invalidate when the list is empty.

The fetch threads have a third fault. In one of them, `centerGroupClientResource.release()` runs before `centergroupsresource.retrieve(param)`, so the resource is let go before it is used. I move the release after the try/catch, which is where the other fetch path already has it. In both catch blocks I set `cg = null`. Otherwise a failed retrieve could leave an earlier result in place, and the `cg != null` check would send a message that redraws stale data. Adding a null check at the draw site would also work, but clearing `cg` keeps one meaning for that check.

The refresh-rate dialog calls `Integer.parseInt` on the EditText text, and an empty string throws NumberFormatException. I catch it and set REFRESH_RATE to 0. That is not more than 10, so it falls into the existing else path. The test expects that path to show "Please enter a value greater than 10" and leave the menu item reading "Refresh". I prefer this over adding a separate message, so bad input and small numbers are handled the same way.

Two smaller items remain. The timer outlives the activity, so I add onDestroy, call super, then `stop(3)`. I am assuming that is the same stop path the menu's Stop uses to remove the posted callback; that still needs a look. The popup text ends with "Geozone Violation: " and nothing after it. The `geozone` value should be appended.

Tests should pin down several cases. An update for a day with no entries must leave zero itemizedOverlay instances and the menu still usable. An empty refresh rate must give the toast and keep the item reading "Refresh". With the server halted, a timer that falls due during a slow update must not start another load. Leaving the activity through pause, stop and destroy must stop the timer. The test base needs to keep each ActivityController so a test can drive that teardown. A companion fix to how the "to" seconds are built lands in the list screen, and the test's expected datetime2 changes with it.